Two small bugs in shared utility code. The lazily created worker handler can be built twice when several threads post work at once, which leaves an extra thread running. The log banner prints its closing border at the start and its opening border at the end. Both should behave correctly.

postToWorkerThread checks whether workerHandler is null, and if so starts a HandlerThread named "learnings_grt_event_worker" and wraps its looper in a new Handler. Nothing guards this check-then-create step, so two threads arriving together can both see null. Both then start a thread, and one handler overwrites the other. The doubled null condition is odd but harmless. The simplest fix is to make the static method synchronized. Posts are infrequent, so the cost of the class lock is negligible. I could use double-checked locking instead, but the field is a public static and is probably not volatile, so that would be fragile. Other code that writes workerHandler directly still needs a look. A test should post from many threads at once and check that only one worker handler results.

logBanner currently prints the top corner ╔ when end is true and the bottom corner ╚ otherwise. That is backwards. Negating the condition gives the top border when end is false and the bottom border when end is true. A test should confirm which border is printed for each value of end.